Tapping a JPush push notification never routes the user to the intended page. The target path is sent in the notification's extras, but the click handler reads the in-app message extras instead, so it never finds a path and always skips routing. Notification taps should open the page whose path was sent with the notification.

In the notification-click callback of JPushReceiver, I log the title, content and "附加参数", then call parseExtrasPath on message?.inAppExtras. For a system notification the payload sent with the push probably sits in notificationExtras, so inAppExtras comes back null or without a path. pendingPath is then null or empty, and the handler logs "notificationExtras 为空或无有效 path，跳过路由处理" and returns. The skip message already names notificationExtras, which fits the idea that the wrong field is being read.

The fix is to pass message?.notificationExtras to parseExtrasPath. I also switch the logged extras and the comment to that field so the log shows what is actually parsed. I am not adding a fallback to inAppExtras, because in-app messages are a separate channel. An empty-string path is still skipped by isNullOrEmpty. A test should check three cases: extras with a valid path lead to routing, and both missing extras and an empty path skip routing.